Across the customer-pool and contact adapters and listeners, view visibility is set with bare numbers like 0 and 8. Readers have to remember what those values mean. These calls should use Android's named visibility constants instead, so the intent is clear and reviewable, with no change in behaviour.

In CustomerListAdapter's getView, the new badge shows only when tagText equals "1", and the birthday icon shows when isBirthday is true. Both are toggled with setVisibility(0) and setVisibility(8). Those integers are View.VISIBLE and View.GONE. Nothing is broken, but someone reading the code cannot tell at a glance whether 8 means hidden-and-collapsed or only invisible. That distinction matters for list row layout. The same literals appear in the calendar dismiss and select listeners, ContactGroupAdapter, ContactListAdapter and LoadProjectListTask, so the cleanup has to be applied consistently across them.

I am swapping in View.VISIBLE and View.GONE one-for-one rather than adding helpers. That keeps the change mechanical and keeps the values identical. Files that do not yet import android.view.View need the import. Whether this adapter already has it still needs a look. Behaviour should be unchanged, so a row test only needs to confirm that the badge and birthday icon are visible or gone under the same conditions as before.